The attribute-parsing code in RoundedImageView stores the border and fill theme values in the cryptic local variables `bc` and `fc`, which makes the constructor hard to read. They should get descriptive names, and behaviour must stay exactly the same.

In the constructor, RoundedImageView reads `roundBorderTheme` and `roundFillTheme` from the typed array, with 0 as the default for each. It keeps them in `bc` and `fc`. If a value is non-zero, a switch picks a color from `colors`: case 1 gives `getColor1()`, the primary app color per the existing comment. The switch overrides `mBorderColor` or `mFillColor`. The short names look like "border color" and "fill color", but they hold theme selectors, not colors. That invites confusion with `mBorderColor` and `mFillColor` right next to them.

I'll rename them to `borderTheme` and `fillTheme`, matching the attribute names, and leave the logic untouched. Both are locals, so nothing outside the constructor needs to change. I'll still check that no other use of `bc` or `fc` further down the method is left behind. A behavioural test would only confirm that setting theme 1 still yields `getColor1()` and that 0 leaves the explicit color in place. Since this is a pure rename, compiling is the main check.